The adapters and fragments still cast every `findViewById` result explicitly, as in `(TextView) convertView.findViewById(...)`. Lint and the IDE now flag these casts as redundant, because `findViewById` is generic in the current Android SDK and infers the type from the field it is assigned to. The wanted outcome is view-lookup code without the redundant casts, starting with `ShouyeListAdapter`'s two-item row holder and the other list adapters and fragments. Every holder field must still get the same view it gets today, and the warnings should go away.

In `ShouyeListAdapter.getView`, the `TYPE_1` branch inflates `item_shouye_list_b` and fills a `HolderTb` with ten views. These are two name texts, four price texts (`textJiage1A/2A/1B/2B`), two image views and two linear layouts. Each assignment goes through a cast to `TextView`, `ImageView` or `LinearLayout`. Because `findViewById` is generic (`<T extends View> T`), the compiler already infers the target type from each holder field, so the casts only add noise and trigger redundant-cast warnings.

I am dropping the casts rather than switching to view binding or a helper lookup method. This is meant to be a mechanical cleanup with no change to behaviour. The same resource IDs stay bound to the same fields, and `setTag(holderTb)` is unchanged. One subtlety is type checking: with an explicit cast, a mismatched layout element fails with a `ClassCastException` at the cast. With inference, a checked cast is still inserted at the assignment, so the failure point is effectively the same. This relies on the project compiling against API 26 or later, which I should confirm in the build config. Only assignments to typed fields benefit. Any `findViewById` result passed directly into an overloaded call would need an explicit type, so those spots are worth a look.

I am applying the same edit to the other adapters and to `Shangp2FragmentB`. The `(ViewHolder) convertView.getTag()` casts stay, because `getTag` returns `Object`. There is no behaviour to test, so a clean compile and scrolling the home list through both row types is enough to confirm it.